When a sale worth millions is edited and resubmitted, the payment amount loses its cents. The amount is stored with only about seven significant digits, so a value like 1234567.89 does not round-trip. Payments and tax amounts should keep their exact cents when saved.

SalePay keeps edml_money as a float. Its own comment warns that float precision is about seven significant digits, so a payment of 1234567.89 cannot come back unchanged. The value then feeds the tax-paid string and the balance arithmetic, so the error spreads into what the edited sale sends back. Storing edml_money as text, like edml_account_money and edml_base_money, would force a parse at every use. The neighbouring comment already notes that parsing the "" returned for a missing value fails. A double keeps the numeric API and gives enough precision for these sums. I keep the primitive type, so the existing caveat still holds: 0 cannot be told apart from a value that was never set.

The getter and setter change to double along with the field. Callers have to move with them. The dialogs that build payments should parse with NumberUtils.parseDouble instead of parseFloat. SaleEditPresenter.removePayment should hold the amount in a double. Display code that used formatFloat or formatPayMoney probably needs a formatter that accepts a double. SaleTax has the same float problem on its edml_tax fields, so it changes the same way. The millions test should insert a payment and tax amounts of 1234567.89 and check that the cents survive submission.